When a copy job is given a bandwidth limit in MB/s above 2047, the throttled copy in JindoMapper gets a wrong, overflowed bytes-per-second limit, which may even be negative. Large bandwidth settings should throttle at the requested rate instead of breaking or misbehaving.

In JindoMapper, when bandwidth is not -1, the code builds a ThrottledInputStream with bandwidth * 1024 * 1024. Because bandwidth is probably an int, all three operands are int. The product stays within range up to 2047 but wraps past Integer.MAX_VALUE above that. The existing comment even warns about this. The fix is to make the multiplication happen in long by writing one of the literals as 1024L, so bandwidth * 1024L * 1024 is computed in 64 bits from the first step. I should check that the ThrottledInputStream constructor accepts a long for its rate. If it takes an int, the result would only be narrowed again.

Casting the final product would not help, because by then it has already overflowed. The widening has to happen inside the multiplication. The reducer has the same throttled-copy expression and needs the same fix, and its warning comment should go in both places. A test should pass a bandwidth above 2047, such as 4096, and check that the computed rate is exactly 4096 * 1048576 and positive. It should also confirm that 10 still gives 10485760.